UI controls and toolkit classes read preferences such as button scales, fonts, tooltip settings and saved frame bounds through the main application class. This ties the widget code to the whole application entry point. They should get preferences from a dedicated UI settings source, with unchanged behaviour.

Today ImageRadar.setParameter reads "cinderella.imageslider.scale" from Cindy.getPreferences(). If that key is missing, it falls back to "cinderella.imagebutton.scale" and then to 1, and it multiplies the width by the result. Many other toolkit classes follow the same pattern: ImageSlider, ColorButton, ImageButton, the tooltip classes, Toolbar, UI, and the frame bounds saving. The cost is that any control that needs a font or a scale has to import de.telnetec.Cindy. I am routing all of these reads through app.ui.Settings.getPreferences() instead.

In this file the change is small. The import changes, and the call inside setParameter changes, and nothing else. The key names, the nested default and the scaling stay the same. The risk is in the static initializers. UI.dialogfont and ToolTipLabel.myFont are now read from Settings when the class loads. Settings must return the same preferences object that Cindy populated, and must do so early enough. Log4JConf has the same dependency. A test should check that ImageRadar with the imagebutton scale set to 2 and w=40 comes out 80 by 80, as before.